The nap timer dialog's view fields and click handlers are not tied to any view, so the hours and minutes inputs and the Start and Cancel buttons cannot work. Each should be bound to its own layout view so a nap can be started or the dialog cancelled.

Right now `NapTimerDialogFragment` marks `hoursTextView`, `minutesTextView`, `cancelButton` and `startButton` with a bare `@BindView`. It also marks `cancelPressed` and `startPressed` with a bare `@OnClick`. Those annotations need a view id, so nothing says which view each field or handler belongs to. The fragment already uses ButterKnife through its `Unbinder`, which it unbinds in teardown. Its binding class looks views up by `R.id.hoursTextView`, `R.id.minutesTextView`, `R.id.cancelButton` and `R.id.startButton`, so the annotations must name exactly those ids.

I could replace this with manual `findViewById` calls and listeners, but that would drop the unbinder and the debouncing click listener. It would also break from `AdvancedSettingsFragment` and `SettingsFragment`, which get the same id fix. I'll keep ButterKnife and give each annotation its id. I still need to confirm the dialog layout really defines these four ids. A test should open the dialog and check two things: Cancel dismisses it, and Start reaches `startPressed` with the typed hours and minutes.